When a mate's message arrives carrying a public key, the app saves that key over the one already stored for that mate. It also decrypts the message with the key the message brings. On top of that, control messages that arrive unsealed are still acted on. The stored key for a known mate should stay as it is. Messages should be read only with that stored key, and unsealed control messages should be ignored, so a message alone cannot change who a mate is.

Today the payload handler saves the sender's publicKey for the phone whenever it looks valid, with no check for a key already on record. privateBody then prefers that same in-message key and falls back to the stored member key only when the message has none. The result is that whatever key a message carries both becomes the stored key and decides how the body is opened. Separately, when "enc" is false, privateBody returns the raw JSON. handleControlMessage then runs on it whenever a "type" is present. I want the stored key to rule. I will look up the MemberConfig first and save the message's key only if there is no member yet or the member has no usable key. That still lets a first contact learn a key.

In privateBody I will reverse the order: stored key first, the message key only as a fallback. Then a message sealed for a different key fails to decrypt and comes back as an empty object, which is dropped because it has no text. Control messages are only ever sent sealed, so I will return early when "enc" is false and the body has a "type". Plain text messages without a type still go through as before. The test should have Ann reinstall with a fresh key and send Bob a direct message. It then checks that Bob stores no message from Ann and still holds Ann's original key. The related SyncManager change, which refuses server answers that are not encrypted, follows the same idea and has its own test.